The booking tab screen does not build against the standard AndroidX and Kotlin runtime libraries. Its pager adapter, action bar call and null/parameter checks use short library class and method names that those libraries do not provide. The booking container fragment and list adapter have the same trouble. The Kotlin booking screens also cannot talk to this activity. They read the shared school details and report booking changes under names it lacks, and they read `details.locked` and `slot.available`. The screen should compile and keep its current behaviour: two tabs, shared model, and list refreshes.

Right now the activity extends AppCompatActivity but builds its tabs from a pager adapter that extends a class called `q` and overrides `c()`, `p(int)` and `e(int)`. It enables the up arrow with `actionBar.u(true)` and does its null checks through `o.i`, `o.c`, `o.b` and `o.f`. The Companion constructor takes a `j` marker. None of these names are clear, and they do not match the AndroidX or Kotlin stdlib API. So the file cannot compile against the real libraries. The behaviour itself is easy to read: two pages, page 0 the teacher container and page 1 the booking container, titles for 0 and 1, and null otherwise.

I map each short name to the library member whose role the surrounding code makes plain. The adapter becomes a FragmentPagerAdapter with getCount, getItem and getPageTitle. `u(true)` becomes setDisplayHomeAsUpEnabled. `o.i` before `throw null` is the uninitialized-property check, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. `o.c` on parameters becomes checkParameterIsNotNull, `o.b` on fetched values becomes checkExpressionValueIsNotNull, and `o.f` becomes throwNpe. The Companion marker parameter becomes a plain Object, and it is still called with null. I keep `super(fm, 1)`, the static getters and the ordering in onCreate, where the containers are created before setAdapter. Behaviour should stay unchanged.

I could instead rewrite the adapter or the checks in plain Java with Objects.requireNonNull. But the Kotlin fragments and the rest of the project already use the Kotlin runtime. Keeping the Intrinsics calls keeps the exception types and messages that callers may already rely on. I should still check that the Kotlin runtime version in use still offers checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions may deprecate them.

The Kotlin screens need a way in. They read the shared model, so I add a static accessor on the activity and a `getBookingModel` on the Companion that returns the same value as `getBookingMainModel`. They report changes under their own names, so I add thin methods that forward to the existing refreshAll, refreshItem and insertItem. Those keep the existing requirement that both container fragments exist. Before each forwarder is final, I still need to confirm that the existing method it calls matches the kind of list change the caller reports. On the other side, SchoolDetails gains `getLocked` and BookingSlot gains `getAvailable` beside `isLocked` and `isAvailable`, so Kotlin property access resolves. BookingContainerFragment and BookingListAdapter need the same treatment for their fragment lifecycle and transaction calls. The time-string replace in BookingListAdapter moves to StringsKt.replace. Other files that still use such names need a look as well.

There are some edge cases. Calling refreshAll, refreshItem or insertItem before onCreate still throws, naming the missing fragment. A null model is rejected before it is stored. The positions given to refreshItem and insertItem are not checked here, so they must be valid for the list adapters, as the comments already say. Some comments still refer to `p()` and `c()`. I would update them to getItem and getCount so they do not mislead.

A test should pin these down. The adapter reports a count of 2. Page 0 is the teacher container and page 1 is the booking container. Titles are null for positions other than 0 and 1. Refreshing before onCreate raises UninitializedPropertyAccessException naming the property. A null model is refused. After refreshAll, both the static accessor and the Companion's getBookingModel return the stored model. Each forwarder should cause exactly the refresh of the method it wraps.